Our reactive code still calls RxJava through short, single-letter method names: s() and c() on subjects, a() on single emitters, and h() as the implemented combiner method. Nobody can tell what these calls do without looking them up, which makes reviews and debugging slow. The callback dispatcher, along with its sibling dispatchers and view models, should use the library's public, readable API names. Behaviour must stay exactly as it is today.

The dispatcher handles several callbacks. In one, a bundle-load error is pushed into bundlesSubject only if the subject still holds the resource the request started from. That check reads the subject's value through s(), and the error resource is emitted through c(). In another, the presenter's edit-mode subject is updated through c(). A billing callback builds a map of product id to pricing and hands it to the listener by casting it to SingleCreate.Emitter and calling a(). The two-argument combiner that merges favorites and my-issues implements its interface through h(). Each of these is plainly getValue, onNext, onSuccess and the BiFunction apply. I am renaming them to those public names and casting the listener to the SingleEmitter interface rather than the internal SingleCreate.Emitter class, so we no longer depend on an internal implementation type.

A wrapper layer would keep the cryptic names alive underneath, so I am not taking that route. The "still the current value" guard has to keep comparing against getValue(), so a stale error never overwrites a newer resource. The combiner's @Override only compiles if the interface this class implements really declares apply. That ties the change to TaskDispatcher, SyncItemCallback, BundleViewModel and MultiConsumer, which move to the same names, and the implements clause probably still needs a look. Tests should pin down three things: a stale error is dropped, the edit-mode subject emits after a selection change, and the listener receives the full pricing map exactly once.